The search screen's view binding refers to the pager's page-change listener type and its add/remove calls by short, unclear names: ViewPager.j, c and J. These do not match the public ViewPager API that the rest of the app now builds against. Tab selection should keep reaching SearchFragment.onPageSelected, and unbinding should detach the listener as before, through the documented listener interface and methods.

Right now the binding declares its pageChangeListener field as ViewPager.j. It builds an anonymous listener of that type that forwards only onPageSelected to the target and ignores the scroll callbacks. It attaches the listener with c and detaches it in unbind with J before nulling the field and pagerView. Other code in the app, such as the new activities and the pager subclass, uses androidx ViewPager through its public names. These short names probably won't resolve against that API, so I need this binding to speak the same API.

The fix is to use ViewPager.OnPageChangeListener as the field type and the anonymous class's type, addOnPageChangeListener when binding, and removeOnPageChangeListener in unbind. The forwarding behaviour, the empty scroll handlers, and the order of cleanup stay as they are. I prefer the add/remove pair over setOnPageChangeListener because removal stays symmetric and other listeners, such as the one the tab layout probably installs, are not replaced. The ViewPager import for this file still needs a look so that it points at the same class the layout inflates. A test should check that selecting a page calls target.onPageSelected with the right index, and that after unbind a page change no longer reaches the target.